TJA charts with the usual negative OFFSET come out wrong: the notes land too early instead of starting that far into the audio. A chart saying OFFSET:-1.5 should put its first bar 1.5 s into the song. Today every such chart plays out of sync with its music.

Right now TjaParser adds offsetSec to each note's hitTime and endTime. A negative OFFSET therefore drags the notes toward time zero. The min-time normalisation then shifts everything forward so the first note sits at 0, which loses the offset entirely. In TJA, OFFSET is the chart start relative to the audio, negated. So the fix is to subtract it, moving hitTime and endTime together so roll lengths stay unchanged. The normalisation afterwards stays as it is. It now fires only for a positive OFFSET that pushes an early note below zero, so its worked example has to change from -0.5 to 0.5.

The test goes in ChartFormatsTest through ChartParser.parseAuto. It uses a chart at BPM 120 with OFFSET -1.5 and the bar "1020,". It should pin the first note at 1.5 and the second at 2.5. A wrong sign collapses the first note back to 0, so the test catches it.